The data-binding classes for the buyer's personal settings screen expose setters for their listeners and user-info provider, but nothing can read those values back. Callers and tests need to get what was bound, in line with the other buyer binding classes.

BuyerSettingPersonalActivityBinding keeps protected bound fields: mProfileClickListener, mAddressClickListener, mCardClickListener and mUserInfoProvider. Its only public entry points are the abstract setters, for example setProfileClickListener, setAddressClickListener and setUserInfoProvider. Code outside the binding, such as an activity wiring up the screen or a test, cannot confirm what was set without reaching into protected state. I am adding the same read access to the other buyer binding classes, so this one should follow the same pattern: public nullable getters that return the backing fields directly.

I am putting the getters on the abstract base class instead of the generated implementation, since the fields already live there. Each getter is marked @Nullable because every setter accepts null. The card listener gets a getter too. Its setter is probably declared further up the class and should get a quick look. The getters must use the same types, android.view.View.OnClickListener and com.ralrarix.smart.adapter.dataprovider.SharedLiveData, that the setters use. The file mixes fully qualified names with short ones, so the imports still need checking. A test should set each value and read the same instance back, and also cover a null value.